Players need to be able to start an auto-repair from chat with a client-side /autoRepair command. Right now no such command exists. Typing it must be handled locally and must not be sent to the server, and the command has to be available as soon as the mod loads.

During client setup, PixelmonUtils registers its key bindings (toggleAutoWalk, clearAutoWalkTargets, toggleEggCollection and others), but it registers no commands. Chat commands now have a client-side route. There is a shared Brigadier dispatcher on AbstractClientCommand, and the ClientChatEvent handler cancels any message that starts with "/" and whose first word after the slash matches a root child of that dispatcher. A command only gets intercepted if it is a child of that root, so AutoRepairCommand has to be registered there. Otherwise "/autoRepair" falls through to the server.

I'll register it in the same setup method, right after the key bindings. That way registration happens once at mod load, before any chat can arrive. I considered registering lazily in the chat handler, but that risks registering twice and leaves the command missing from the root until the first message arrives. The load test should check that the dispatcher root has an "autoRepair" child after start. It should also confirm that the key binding count and the config defaults stay unchanged.